The text selection action mode positions its floating toolbar from the bounds supplied by the data's bounds provider. Those bounds are now produced as Compose geometry rectangles, not the custom MeasuredSize type. The content rect must be read from the new form so the toolbar keeps anchoring correctly.

Today onGetContentRect casts the result of data.boundsProvider.invoke() to MeasuredSize and reads its public left, top, right and bottom fields. Each is passed through Math.round so a half-pixel edge like 10.5 becomes 11, and the values are written into the platform Rect. If the provider now returns a Compose geometry Rect, that cast throws a ClassCastException every time the framework asks for the content rect. I cast to the fully qualified androidx.compose.ui.geometry.Rect, because the method's parameter already uses the short name Rect for android.graphics.Rect. That Compose type exposes its edges through getLeft, getTop, getRight and getBottom, not fields, so I call those. I keep Math.round on each edge, so the rounding behaviour stays the same.

Whatever builds boundsProvider probably has to return the Compose Rect now, and MeasuredSize may become unused. Both still need a look. A test should give fractional bounds, such as an edge at 10.5, and check that the Android Rect comes out rounded the same way as before.